The story video player manager's methods are named for things they don't do, and that misleads everyone who calls them. isPlaying actually reports the data-saver setting. preloadVideo resumes playback and cacheVideo starts it; their own log lines already say "resume" and "play". prepareStory tears a story's player down. I want each name on the manager interface to say what the method really does, with behaviour unchanged, so the video binding reads correctly.

Right now VideoPlayerManagerImp.isPlaying returns the muted field, and only setDataSaverEnabled writes that field. The binding passes that value as the second argument to getPlayableUrl, which probably expects a data-saver flag; the call only reads sensibly once the name matches. preloadVideo logs "resume" and cacheVideo logs "play". When the story is already current, cacheVideo hands off to preloadVideo, which is exactly the play/resume split. prepareStory clears currentStoryId when the given id equals it, and the binding calls it right after releasing its own player, so it is a release, not a preparation. Renaming the methods to match is cheaper and clearer than adding new methods beside the old ones. That would leave two vocabularies for the same actions.

I am deliberately not touching the bodies. That includes the null-storyId fallback to the current story and the rule that currentStoryId is cleared only when the ids match. Every implementer and caller of StoryPlayerManager, plus any fakes, needs the same rename, and those still need a look. Tests should confirm that the binding calls play when snapping, resume when resuming, and releasePlayer when releasing. They should also check that the data-saver value reaches getPlayableUrl.